After a password-recovery email is sent, the confirmation dialog shows the bound address styled as a mailto link, but tapping it does nothing. Tapping the address should open the user's mail app addressed to it, as the link styling suggests it will.

In EmailAlertDialog, the content text is built as a SpannableString with a URLSpan for "mailto:" plus the address. The span starts right after the email_send_ok_tip_start text and covers exactly the address. That string is then set on contentTxv. A TextView only sends touches to its ClickableSpans when it has a movement method that handles them. contentTxv has none, so the link is drawn but never fires. The fix is to give contentTxv LinkMovementMethod.getInstance() after setting the text. I prefer this to Linkify or autoLink: those would re-scan the text and could change or duplicate the span that is already placed exactly.

The test should lay the text out with real measurements, using native graphics mode. It should then press and release over the middle of the address and check that the next started activity is ACTION_VIEW with the data "mailto:" plus the email. The existing span-bounds checks still hold. The confirm button still returns to login.